Modules reach the local player through several different helper classes: one goes through a NetHandler helper, another through a Wrapper, and another through a LocalPlayer utility. Because of this, the same lookups and packet queueing are spread across unrelated places, and a fix to one helper does not reach modules that use another. All player and packet access should go through one shared utility. The extreme criticals module should then use it like every other module, and its behaviour must stay exactly the same: the same position reports, in the same order.

Right now `sendCriticalPackets` in `ExtremeCriticals` reads `posX`, `posY` and `posZ` from `com.NorviTia.BelnoVik.NetHandler.getPlayer()`. It then queues four position packets through `NetHandler.addToSendQueue`. The packets go at y + 0.0622, y, y + 0.012511 and y, and each has the on-ground flag set to false. The logic is fine. What I want to change is where it gets the player from. `NormalCriticals` goes through `LocalPlayer.getPlayer()`, and `Trizlo` goes through `Wrapper.getPlayer()` and `Wrapper.getMinecraft()`. That makes three entry points for the same thing, and I am moving them all onto the single `PlayerUtils` class under the `fenlalia.luna.DIDIPASIDASOIDOAIDOWPAIDPOQXTWa982322` package. The package name is unclear, but that is where the shared helper lives.

In this file, every reference is written as a fully qualified name rather than imported. That includes the superclass `fenlalia.luna.module.NorviTia_2` and the long packet class name. So I will keep to that style and write `fenlalia.luna.DIDIPASIDASOIDOAIDOWPAIDPOQXTWa982322.PlayerUtils` in full, instead of adding one import to a file that uses none elsewhere. I considered the lighter option of leaving `NetHandler` in place and having it forward to the shared utility. That would still leave a second name for the same job, which is the very problem I am trying to remove, so I am swapping the call sites directly. `NormalCriticals` is a little different: it sends through `game.netHandler.networkManager.sendPacket` rather than a queue helper. I am leaving that path as it is and changing only how it finds the player.

Behaviour has to stay identical. The four offsets, their order, the false flags and the packet constructor arguments all stay the same. The coordinates are still captured once at the top, so all four packets share the same base position. There is no null check on the player today, and I am not adding one; if `getPlayer()` can return null before a world loads, that is still true afterward. One thing I need to confirm is that `PlayerUtils.addToSendQueue` does the same thing `NetHandler.addToSendQueue` did. It should queue the packet, not send it immediately or through a different channel, because that difference could change the order relative to other outgoing traffic.

Beyond this file, `PlayerUtils` has to expose `getPlayer`, `getMinecraft` and `addToSendQueue`, so that `Trizlo`, `NormalCriticals` and this module all compile against it. Then I need to search for any remaining users of `NetHandler`, `Wrapper` and `LocalPlayer`. If none are left, those helpers can probably be deleted; if some are, they still need moving over.

For a test, I would stub the player at a known position, call `sendCriticalPackets`, and capture the queued packets. There should be exactly four, with y values at base + 0.0622, base, base + 0.012511 and base, x and z unchanged, and on-ground false on each. A second check would confirm that `PlayerUtils.getPlayer()` returns the same instance the old helpers did.